After a dispatch in a watched session, a later request on the same thread from a session that is not watched is still added to the watched session's flight recording. The thread keeps its old entry, so unrelated requests pollute that recording. Requests that are not recorded should leave the recording alone.

Right now the method that fetches or creates an entry makes a new one only when shouldCreateRecorderEntryForCurrentThread allows it. Otherwise it returns whatever sits in recorderEntryPerThread, which may be left over from earlier work on this thread. The ThreadLocal is only ever replaced, never cleared. So when a pooled thread serves an unwatched session after a watched one, that request's log lines land in the stale entry. My fix is to clear the thread's entry and return null when the triggers decline and a context is present. Only a non-null context marks a real request. Calls with a null context are other activity on the thread and should keep getting the existing entry, so I won't clear unconditionally. I'll update the field's Javadoc and the inline comment to say this.

Callers must already cope with a null entry, since the current comment says the existing entry may be null. That is probably true, but it's worth checking. In the test, after the watched dispatch and its assertions, I'll dispatch in an "unwatched" session on the same stage. Then I'll assert that the entry's preview count is unchanged, which pins down that nothing is added to the earlier recording.